Scanning a QR code whose text starts with "addfriends" but has no underscore-separated id crashes the main screen with an index error. Also, the countdown timer keeps running after the activity is destroyed. Malformed scans should not crash, and teardown should leave no timer running.

The scan-result handling checks only that scanResult is non-empty and starts with "addfriends", then passes scanResult.split("_")[1] to ToActivity.openFriendInfoBrief. A value like "addfriends" or "addfriendsXYZ" splits into a single element, so index 1 throws. I'm adding a length check on the split result to that same condition rather than wrapping the call in a try/catch. With the check, a malformed string falls through to the existing else-if branch, which treats any non-empty result generically. That fallback is probably acceptable, though it means such a string is handled as a plain scan. "addfriends_" is a separate gap: a trailing empty piece is likely dropped by split, so it probably falls through as well, but that needs confirming. An input such as "addfriends__x" passes the check with an empty id.

Separately, onDestroy unregisters from EventBus and clears instance but never stops countdownTimer, so its callbacks can still fire against a dead activity. I'm cancelling it there. I still need to check that countdownTimer is always initialized before onDestroy, or the cancel could fail on a null. Tests should cover "addfriends" with no id and "addfriends_42" still opening the friend with id 42.